When the polling notification is posted for a type that has no description text in the data, it currently shows another type's text. It should show no description for that type, so users are never given a wrong message. The report for that type should still be sent.

The polling notification looks up its description by type and language. The existing test covers type 1002 in several languages, with the device language as fallback when the game gives no code. A type with no entry in the text data probably falls through to some other type's text, perhaps a default or the first entry. That gives a notification with a description meant for something else. I want the lookup to return an empty string when the type has no text, rather than borrowing another type's. I still have to check whether the language fallback has to stay separate from any type fallback, so that only the language falls back and the type never does.

For the test, I post the polling notification for type 1004, which has no text. I assert that tv_description in the contentView is empty. I also assert that the reports list gains a third "s_rpush [1,1004]" entry, so the missing text does not suppress the report. The doc comment for the test should state this behaviour as well.